In the reserve grid fragment, selecting a value writes the same new value into both the changed field and the field that should be cleared, so stale data appears in the removed field. Separately, clearing the back stack can misbehave when popping entries synchronously inside a loop. Both should behave correctly.

In the handler that stores the broadcast result, I call mymodel_form.change_value_dynamic_simple twice: once for change_key with change_value, and once for remove_key, but also with change_value. The second call is meant to blank the field being removed, so passing change_value just copies the new value into the wrong field. I'll pass an empty string there. The label handling that follows builds remove_key plus "_type_value", and I'm leaving it alone.

In the back-stack cleanup I loop backStackCount times and call popBackStackImmediate each time. Running immediate pops from inside this fragment's own code is probably what makes it fragile, because it forces transactions to execute synchronously while this fragment may be among those being torn down. I'll switch to popBackStack so the pops are queued and run together. The count is read once before the loop, so queued pops don't change how many iterations run. A test should check that after selecting a value the remove_key field is empty, and that after cleanup the back stack is empty with no crash.